The advertisement screen reads the first advertisement's id, title and image URL through explicit casts to AdvertisementInfo, even though the landing model's advertisement list should already say what it holds. These casts clutter the code and hide type errors until runtime. The list accessors should be properly typed so callers read fields directly, with no casts or extra imports.

When the first advertisement is present, the activity pulls adv_id, adv_title and the image URL from landing.getList_advertisement().get(0), and every access is wrapped in a cast to AdvertisementInfo. That import exists only for those casts. The casts are probably needed because getList_advertisement returns a raw or loosely typed list. The integral goods details screen has the same pattern with IntegralGoodsDetailsInfo on getList_integralGoodsDetails, so this looks like one change across the model classes. I want the list getters to declare their element types so that callers get typed elements straight from get(0).

Adding a local variable for the element would remove the repetition but keep the cast, which only hides the real issue. Once the getter is typed, I drop the casts and the unused import here and in the other activities. I still need to check that whoever fills these lists really adds AdvertisementInfo objects, because with a typed list a wrong element type fails at compile time rather than as a ClassCastException. The empty-list branch keeps hiding tv_first_skip as it does now. A test should load a landing with one advertisement and check that its id, title and image URL reach the view.